The slide CTA content class, like its sibling slide content classes, types its modifier as an opaque `e_2` from `androidx.compose.ui`. That name says nothing to readers and keeps these classes out of step with the real Compose API. They should use the proper Modifier type throughout.

Right now SlideCtaContent imports `androidx.compose.ui.e_2`, stores the `$modifier` field as that type, and takes an `e_2 modifier` argument in its constructor. The name is unclear. Everywhere else it behaves like a Compose Modifier: it is passed straight through to composables next to the cta, the InstallmentInfo data and the onClick callback. So the fix is to switch the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`. No logic around it changes.

Adding a typealias or a wrapper would keep the unclear name alive, so I'd rather replace it outright. I'm changing SlideCtaContent together with its siblings (LabeledTextContent, EducationSlideContent, ImageEducationSlideContent, AnimationEducationSlideContent, TextEducationSlideContent, ActionButtonContent and ThemeClickContent) so nothing is left still expecting `e_2`. Any callers that still build an `e_2` also need a look. The main check is compilation: each constructor should accept a Modifier, and the slides should render the same as before.